The Hilt base classes for our dialog fragments, including the one for LocateQRCDetailDialog, are the odd ones out. They build their fragment context wrappers by constructing Hilt's internal FragmentContextWrapper class directly. They also run the attach-time state check through a separate common.Checks helper instead of the precondition utility Hilt itself provides. These classes should match what Hilt's own generated fragment code does, so they depend only on Hilt's supported entry points. That matters because the internal wrapper's constructor and placement can shift between Hilt versions.

Right now the class wraps contexts in two places. In the component-context setup it creates a new FragmentContextWrapper around super.getContext() the first time componentContext is null. In onGetLayoutInflater it clones the inflater into a fresh FragmentContextWrapper. onAttach(Activity) then calls Checks.checkState to require that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. Reaching into ViewComponentManager's nested wrapper class ties us to an implementation detail, and the external Checks import is one more dependency these files don't need.

I'll switch both wrap sites to FragmentComponentManager.createContextWrapper, passing the same arguments, and use dagger.hilt.internal.Preconditions.checkState with the unchanged condition and message. FragmentComponentManager is already imported, so only the imports for FragmentContextWrapper and Checks go, and Preconditions comes in. Keeping the logic otherwise identical matters. The wrapper is still built only once, so a later attach from a different activity must still fail with the same "onAttach called multiple times with different Context!" message. I'm not redesigning the retention check, because the same-activity guard is the intended behavior.

The sibling dialog bases (MyDevicesOptionDialog, MotionZoneDialog, LogoutConfirmationDialog, LoadingDialog) follow the same pattern and get the identical edit. I still need to search for other remaining uses of common.Checks or direct wrapper construction. A test should confirm that the dialog still injects, that views inflated through onGetLayoutInflater see a context from which Hilt can find the fragment, and that re-attaching to a different activity throws IllegalStateException.